The session manager has overlapping accessors for the same values: the user token, the app version and the device name each have more than one getter. Callers pick between them inconsistently, so requests are built from whichever getter a screen happens to use. The reschedule lookup on the ticket-update screen should send the same session token as the rest of the app, so every request carries one consistently sourced value.

The ticket-update screen builds a RescheduleDetailsRequest in two places. One runs when the user picks a journey date and uses the stored pnrNumber. The other runs from the submit path and reads the PNR from binding.edtPnrNumber. Both pass session.getUserToken() as the token argument. Elsewhere the same session values are moving to a single accessor each: getAuthToken for the token, getAppVersion in place of getAppVersionName, and getDeviceName in place of getDeviceModel. So the user-token getter here is probably one of the duplicates being retired.

The fix is to call session.getAuthToken() at both construction sites and leave every other argument alone: the PNR, the empty second field, journeyDate, user id, user type, company id, "humsafartravels", device id, the literal 2 and AppConstants.APP_KEY. I considered keeping getUserToken as a thin alias, but that keeps two names for one value, which is the confusion being removed. Whether the two getters return the same stored value today still needs a look in the session manager. If they read different keys, this is a behaviour change, not just a rename.

Both call sites have to change together, or the two paths would send different tokens. I also need to search the project for any remaining getUserToken, getAppVersionName or getDeviceModel callers before those getters are dropped. A test should check that both reschedule paths put the session's auth token into the request, and that the date the request carries stays in the yyyy-MM-dd form.